Several client tests repeat the same five-step setup before a grip: hogtie the captive by command, wait five ticks, look at the captive's hogtie position, press sneak, and wait one tick. The copies in ClientWiringTest and HogtieTest can drift apart. I want that setup written once and shared by the tests, so that each test reads as the behaviour it checks.

Right now aCarrierIsPosedHoldingItsCaptive and aKeyboardUseGripsAHogtiedCaptive in ClientWiringTest each build the setup inline. They run "hogtied hogtie Bob" through performPrefixedCommand as the local player, tick 5, call lookAt on HogtieServer.position, press keyShift and tick 1. HogtieTest's carryBob runs the same sequence through its own command helper. TestGame already holds shared actions like the lasso throw, so a method there that hogties a given captive and crouches facing it fits. It should build the command from the captive's name and use the client's server player as the source, so it behaves like the hardcoded "Bob" version. TestGame will need to import HogtieServer.

The helper stops at the crouch on purpose. The tests then split: one clicks, another holds keyUse, carryBob checks "Dragging", and putting the grip inside the helper would block that. The tick counts have to stay exactly the same, because the later click timing depends on them. The existing assertions serve as the check that the setup is unchanged, so no new test is needed.